The live-streaming fragments and views reach their layouts, view ids, drawables, colours and strings through a separate AppResources holder rather than the project's own generated resource class. They also build styled text with the com.jalrorix.simplifyspan span classes. This extra layer has to be kept in step with the real resources by hand, and it hides where each resource comes from. The code should use the generated resource ids directly and the cn.iwgang.simplifyspan library for styled text. Nothing visible should change: the Q&A list, the chat panel, the document view and the menu overlay should look and behave exactly as they do today.

QaFragment inflates fragment_qa and item_qa_view and finds its views through AppResources.LayoutIds and AppResources.ViewIds. It switches the send button background between btn_send_ennabled and btn_send_disabled through AppResources.DrawableIds. It colours its labels through AppResources.ColorIds. In the adapter it builds each question line with SpanBuilder and appendSegment(new SpanSegment(...)). The owner label is "我" when the question's owner id equals the current user's id, otherwise the owner's name, followed by "的提问：". That label is set to 13f and question_color, and the question content follows. Each answer inflates another item_qa_view and gets a "我的回复：" or "老师回复：" prefix in theme_color, again at 13f.

The underlying issue is the indirection. AppResources is a hand-maintained mirror of resource ids. Each new layout or id needs an entry there, and a stale or mismatched entry would only show up at runtime as a wrong view or a null from findViewById. Referencing R.layout, R.id, R.drawable and R.color directly lets the build check every reference against the actual resources. The span code follows the same reasoning: SimplifySpanBuild and SpecialTextUnit are the published API. SpecialTextUnit offers setTextSize and setTextColor, and SimplifySpanBuild offers append for both units and plain strings and build(). The calls therefore map one to one: appendSegment becomes append, and the chained .append(content) and .build() stay as they are.

I could keep AppResources and only repoint its fields at R, but that keeps the duplicate table without any benefit. One question is whether R ids are compile-time constants here. If this code lives in a library module, they are not. That matters only for switch statements. onClick already compares v.getId() in an if / else-if chain against sendQaBtn and et_qa_msg, so it works either way and I leave its logic alone. The comments about checking before the send and about focus handling on the answering side stay valid.

For edge cases, the rewrite must keep the label text, the 13f size and the colour choice exactly as they are. That includes the owner-id comparison and the isLiveLaunch choice between the two answer prefixes. The resource names must match the real ones, including the existing btn_send_ennabled spelling. Renaming that drawable is a separate matter. getResources().getColor(...) stays as it is; I am not touching the deprecation here.

The same swap is needed everywhere AppResources is used. ChatFragment uses it for its layout, views, send-button drawables and expression panel. DocFragment uses it for imdoc, its views and the chapter_bg colour. ExpressionPagerAdapter uses it for the gensee_admin_cn string lookup and its grid layout. CustomMenuView uses it for its volume and brightness views. ChatFragment's PageIndicator import also moves to com.valletix.jalrorix.view. The build configuration probably needs the cn.iwgang.simplifyspan dependency added, and possibly the old span dependency dropped. Whether AppResources can then be deleted still needs a look for any remaining callers.

A test should inflate QaFragment on both the launching and the watching side. It should check that the views resolve and that typing toggles the send button background and text colour. With a stubbed question and answers, it should check that the rendered text starts with the expected owner label and reply prefix, and that the colour and size spans cover only the label. A compile check across the module catches any reference left pointing at AppResources.